When loading more install records fails because of a server error, a network error or incomplete data, the page counter still moves forward. The next pull then skips a page. A failed load should leave the counter where it was, so the next pull asks for the same page again.

In the "installMore" branch, installPages is incremented before the request goes out. setPagesBackByErr steps the counter back, but today it is only called when a page comes back empty. The error handler's cases 1, 2 and 3 (server exception, connection failure, incomplete data) only show an error message. After one failure the counter stays advanced, and the next "load more" requests the page after the one that never arrived. The fix that matches the existing mechanism is to call setPagesBackByErr(requestedAction) in each of those three cases before showError. I am not adding a separate decrement there, because setPagesBackByErr is keyed on the action, so a failed first-page refresh should be left alone. I still need to confirm that it only rolls back for "installMore".

InstallMangerActivity has the same pattern and needs the same change. The comment above installPages++ in both files should also mention failures. A test should make every list request throw and record the "pages" parameter. Starting from a loaded first page, two more-loads should both ask for page 2, and two pull-downs should ask for page 1. It should also check that the error text appears, on both screens.